Screenshots taken while an app runs under this harness do not match what a device would show at the same moment. Lottie animations are often missing or blank, because they have not finished loading when we wait and capture. View animations are drawn at the wrong point in time instead of where the clock has moved them. Captures should reflect the real on-screen state at that time.

The startup code in StartApp seeds settings, runs otherApps(), and then connects StartPencil. Nothing tells Lottie how to run its work, so LottieTask probably loads compositions on its own background executor. The harness's waits advance our clock and looper, but they probably cannot see that background work. The composition arrives late or never, and the capture shows an empty LottieAnimationView. Setting LottieTask.EXECUTOR to Runnable::run before any app code runs makes loading happen synchronously on the calling thread, so a composition is ready once its task is created. I don't need a custom idling hook. The set has to happen early, before any LottieTask is built, so I'm putting it right after otherApps() and before the app is driven.

In the capture routine, root.draw uses AttachInfo.mDrawingTime to decide where a view Animation stands. On a device, the Choreographer frame sets that field. Here it is probably stale, so animations draw at an old time. Writing SystemClock.uptimeMillis() into mAttachInfo's mDrawingTime just before drawing lines the frame up with the clock. A test should check that a Lottie view has a composition after a wait, and that a mid-run view animation captures at its current progress.